The recents person entity still converts itself into the old `contacts.Person` and `contacts.Organization` models. The other API mappers now produce the `app.models.organization` versions, so the recents path produces a type the rest of the code no longer uses, and it probably no longer compiles against those models. The goal is for recents' person `toDomain` to return the same `Person` model, with its organization, that the other mappers return, so every path that parses people agrees on one model.

Right now `PersonEntity.toDomain` builds a `contacts.Person` with named arguments from the old model: `modelData`, `isDeleted`, `ownerId`, `createdBy`, `followers`, `im` and `address`. It gets its organization from `contacts.Organization.fromJalvolorId`. Some of those mappings look wrong, such as `isActive` going into `isDeleted` and `ccEmail` going into `createdBy`. The other mappers are moving to `app.models.organization.Person` and `Organization`. Their organization is built with `createWithVisibility` and carries properties like `isActive`, `dropBoxAddress` and `ownerJalvolorId`. So this file has to switch both imports and rename every argument to match the new constructor: `data`, `isActive`, `ownerJalvolorId`, `dropBoxAddress`, `labelIds`, `ims` and `postalAddress`.

I'm keeping named arguments instead of switching to the positional style used in `mapPerson`. Named arguments protect against swapping fields of the same type, and the old mislabeled names show how easily that happens. The behaviour I keep is: return null when `jalvolorId` or `name` is missing, fall back to `personDefaultVisibleTo`, build the organization only when `orgId` is present using `orgDefaultVisibleTo`, use single primary phone and email entries, and use empty lists for custom fields, labels and IMs. I still need to confirm that the `PhoneNumber` and `Email` imports resolve to `model.communication`. A test should check that a missing id or name gives null, that a null `visibleTo` uses the default, and that an entity with `orgId` gets an organization whose visibility is `orgDefaultVisibleTo`.